Several H5 pages lack a shared place to name them. These are the 360 study report, the free 360 course list, the study camp report, the product detail page and the home screen's online shop. The day the daily exercise was last posted also needs a stored preferences key. Screens need one consistent source so links don't drift.

Constants already holds H5 page names such as BASE_360 and BASE_CLASS_LIST, plus WECHAT_APPID. The new screens that open the 360 report, the free 360 list, the camp report, the product detail page and the online shop need their addresses. The daily exercise also needs a preferences key. I define the addresses as full URLs built on BASE_URL_H5 rather than bare file names like BASE_360. Callers probably load them directly, and that spares each call site the concatenation. Whether BASE_URL_H5 ends with a slash still needs a look.

Two addresses depend on the caller. The camp report gets "?classId=..." appended at the call site. The detail page already ends in "?classId=", so callers must add only the id, and these comments say so. SP_DAILY_QUESTION holds a yyMMdd day string. A test should pin the exact URL strings and the expected date format.